The view binders for the reset-password first step and other screens look up views by raw numeric ids such as 2131624065. These numbers break silently whenever the resource table is regenerated and the ids shift. Binding then fails, or it picks up the wrong view. The binders should refer to views by their named layout ids so they stay correct across rebuilds.

FirstStepFragment$$ViewBinder currently passes hard-coded integers to findRequiredView and castView. It uses 2131624065 for etPhone and 2131624067 for btnSubmit. It then attaches FirstStepTextWatcher to the phone field and FirstStepSubmitClickListener to the button. Those integers are only valid for one particular build of the resources. If the R class is regenerated with different values, findRequiredView throws for a missing id, or it silently binds a different view. Nothing at compile time links the number to a layout entry.

The fix is to import com.allevan.android.R and use R.id.et_phone and R.id.btn_submit in both the lookup and the cast. The description strings and listener wiring stay as they are. I'm not adding a constants holder, because the named R ids already exist and the compiler checks them. The same ids also appear in the sibling binders: 2131624067 in those for registration, reset password, login and change password, and 2131624065 in those for registration and login. All of those have to move together, or the meanings would drift apart. The R.id names need confirming against the layouts, since et_phone and btn_submit must actually exist there. A test should inflate the fragment and check that etPhone and btnSubmit are non-null and that their listeners are attached.